The SPK send action can't be handed to the SPK form screen where the screen expects a V1.a_2 callback, so tapping send on a new production order (SPK) doesn't work from that screen. The same action, with its guards against double sends, should be usable there too.

Today SpkSendAction is a FunctionReferenceImpl that implements only Function0. Its invoke does the guarded send: nothing happens while sendingState says a send is running or once completedState is true, so repeated taps start at most one ProductionOrderCreator. SpkFormScreen keeps its send callback as a V1.a_2, and that interface's entry point is b(), not invoke(). So the existing action doesn't fit the type the screen holds.

I'll add V1.a_2 to what SpkSendAction implements and have b() just return invoke(). That way both entry points run the same guarded path, and I don't need a second wrapper class or a copy of the guard logic. I still need to check how SpkFormScreen builds and stores the action. The payload field names now map to date, due_date, warehouse_id and model_id, so the form states the action passes should line up with those. A test should tap send twice from the SPK form and confirm that exactly one order gets created.